When two perio examinations are compared, the chart has to show each tooth's earlier and later readings. Today a Perio can store those comparison values, but outside code has no way to read them back. The view needs read access to draw the comparison.

Perio keeps two arrays, m_DeltaStart and m_DeltaEnd, indexed by kind.intValue() and loc.intValue(). Setters already write into them, for example m_DeltaEnd[kind.intValue()][loc.intValue()] = value. There is no getter, so the new Java2D chart view can draw the current measurements but probably not the comparison band. I will add two getters, one per array, with the same (PerioKindType, PerioLocType) signature and indexing as the setters and as the existing getMeasurement. That keeps the arrays private.

I considered a single getter that takes a start/end flag, or one that returns a computed difference. Two plain accessors match the setters better, and they let the view decide how to show the readings. Out-of-range enums are not a concern because the enums fix the indices. A test should set a start value and an end value for one kind and location and read both back unchanged, and check that the two arrays stay separate.